The list-with-toolbar binding still uses the field name `toolbar_` for its included toolbar. Sibling toolbar bindings are moving to a single shared name for that field. This one should follow so the naming stays consistent and the binding keeps compiling against its base class.

In `ListToolbarBinding2`, the constructor clears the tag on `toolbar_` next to `mLottieView`. In `executeBindings`, when `dirtyFlags & 0x1aL` is non-zero, it passes `itemToolbar` to `toolbar_.setViewModel`. Other bindings are moving their toolbar field to `toolbar`: `ToolbarBinding`, `AccountDetailsBinding2`, `ToolbarScreenBinding`, `ListToolbarBinding` and `ButtonPanelBinding` all go from `toolbarView` to `toolbar`. The field is probably declared in the base class `RecyclerToolbarBinding3`. That declaration is probably being renamed too and still needs a look. If it is, the old name here would no longer resolve.

The fix is a rename of the two references only. The dirty-flag mask, the order of the included-binding execution and the `invalidateAll` call stay as they are. I don't add an alias field, because two names for one view would just bring back the inconsistency. The base class and any layout-generated field still need checking to confirm the new name. A test should inflate the binding and confirm that setting a model with a toolbar sets the toolbar view's view model.